The question-topic database helpers live under two names, TopicRepository and QuestionTopicDbHelper, and callers reach for both. That is confusing, and it breaks whenever one side drifts. Topic persistence should go through the one class that DirectQuesViewModel and QuestionUploadWork already use, so there is a single, consistent entry point.

In TagDetailsViewModel, the redeem flow's doOnSuccess checks that redeemResponse is non-null and isSuccess(). On success it calls TopicRepository.deleteQuestionTopic(getApplication(), questionId) and then shows the success toast. Otherwise it calls handleTopicDeletionFailure(). Other code already talks to QuestionTopicDbHelper, so there are two names for the same persistence concern. I'll point the import and the call at QuestionTopicDbHelper.deleteQuestionTopic with the same arguments. The success and failure branches and the toast stay as they are. A rename is better than a wrapper, because forwarding from one class to the other would keep the split alive.

This touches more than one file. SearchViewModel (saveQuestionsResponse), BlockStatusUpdateTask (deleteTopicsForOkId) and LoadTopicsAsyncTask (fetchAndSaveTopics) need the same switch. I still need to confirm that QuestionTopicDbHelper has all of these methods with matching signatures. A test should check that a successful redeem deletes the question topic through the helper and shows the toast. It should also check that a null or unsuccessful response goes to handleTopicDeletionFailure and deletes nothing.